The calendar year/month/day picker popup refers to its views, layouts and colour by raw numeric resource IDs instead of named resources. Those numbers are assigned at build time and shift whenever resources are added or removed, so the popup can bind the wrong views, inflate the wrong layout or crash. It should refer to its resources by name so it survives routine resource changes, like the other screens being fixed in the same way.

Right now CalendarYearMonthDaySelectPopUp mixes named and numeric resource references. The frame field uses R.id.frame, but the tvOk, ivClose and tvTitle bindings, the setContentView call, the custom layout passed to TimePickerBuilder.setLayoutRes and the colour given to setBgColor all use bare integer literals. Those values only match their resources for one particular resource table. Adding a string or drawable anywhere in the module can reassign them. A stale number then binds the wrong view, with a ClassCastException or a null field, inflates an unrelated layout, or paints the picker with some other colour. None of this fails at compile time.

The fix is to swap each literal for its R constant: R.id.tvOk, R.id.ivClose, R.id.tvTitle, R.layout.popup_calendar_select_year_month_day, R.layout.pickerview_custom_time and R.color.color_787878. The real work is making sure each number maps to the intended resource. I need to confirm that the popup layout defines those three IDs, and that the custom picker layout has whatever views onCustomLayoutClick and the picker expect. DailyFeedOrEatActivity and PetDetailActivity get the same treatment for strings, drawables and IDs, and other files probably need it too, so I should search the codebase for any remaining literals of that form.

For testing, the popup should open at the bottom with the title and close icon bound, OK should confirm the selected date, and the picker should show the grey background and the custom layout. A build-level check that no numeric resource literals remain would stop the problem from coming back.